The logged-in screen test helper is tangled up with the launcher recommendations feature. Every login starts an extra experiences stub server from a fixed stub file, points the API origin at it, and borrows launcher setup from the recommendations worker test. Tests about signing in and rendering the home feed should not depend on recommendations fixtures or on another test class. The helper should need only the device-authorization server and the feed server, with the API origin on the feed's origin, and it should shut everything down cleanly afterwards.

Right now the constructor builds an `ExperiencesServer` from `stubs/unnamed/experiences.json`, passes it into the `PathfinderServer` that serves the feed file, and sets `api.origin` to the backend's origin. `logIn` also calls `RecommendationsUnauthWorkerTest.setUpLauncher()` before building `MainActivity`, so the signed-in session can publish recommendations. The result is that any change to the recommendations test or its stub file can break tests that only care about login and the home tree. Cleanup closes `server` and `backend`. I need to check whether the feed server is shut down anywhere else, because this method does not do it.

I will drop the backend entirely. The feed becomes a plain `PathfinderServer(feedFile)`, `api.origin` points at `feed.origin()`, and the launcher setup call goes away. Keeping the backend and only removing the launcher call would still tie the helper to the experiences stub file, so it is cleaner to remove both. In `close`, `feed.close()` takes the place of `backend.close()`, so the feed's listener is released together with the pairing server. With the backend gone, the `Paths` and `RecommendationsUnauthWorkerTest` imports become unused and should go too.

I still need to confirm that `PathfinderServer` has a single-argument constructor. The key edge case is the signed-in session still requesting experiences from `api.origin`. Those requests now reach the feed server, which probably answers with an error or an empty response. The session has to tolerate that without crashing or blocking the home render. The tests that use this helper should still reach the expected home text after `logIn`. Both system properties should be cleared on close, and no port should be left bound between tests.